The shop car data helpers report success even when the underlying delete or update throws. Callers get back 1, which they cannot tell apart from a real single-row change, so the UI can act as if an item was removed or its count changed when nothing happened. A failure should come back as zero rows affected. Separately, adding a meal to the shop car does its duplicate check on the calling thread but writes later in the background, so two quick adds can both pass the check and store the same meal twice. Repeated adds should not create duplicates.

Each of the delete and update helpers in ShopCarDataManager, including clearShopCar for one store and the method that wipes the whole table, sets its result variable to 1 before the try block and overwrites it with the resolver's return value. When the resolver throws, the catch leaves 1 in place and the method returns it. The comments say this outright: a thrown delete looks the same as one deleted row. Because of that, callers that check for a positive count treat a failure as success.

The fix is to start each of these counters at 0. Then an exception reports "nothing changed", which is true, and a real result still replaces it. I update the clearShopCar javadoc and the inline comments to match. I will also look at the provider. In MyContentProvider, delete and update call notifyChange before doing the database work and return the result of the call made after notifying. Observers may therefore requery before the rows change. I am computing the count first, then notifying, then returning it. The provider's -1 return for an empty table name stays, so callers should probably still treat anything other than a positive count as no change.

For the meal insert, getFoodMealListByMeal checks for an existing row synchronously, but the Flowable that builds the ContentValues and calls insert has subscribeOn and observeOn set to Schedulers.io(). A second call made right after the first can run its check before the first insert lands. Both see an empty list, and both insert. I could add a lock or a unique constraint, but the code already keeps the check on the caller's thread. Dropping the two scheduler calls makes the insert happen on that same thread as well, so check and write happen in order per caller. The cost is that callers now do the insert on their own thread. I still need to check whether any caller is on the main thread and whether that is acceptable there. Calls from different threads can still interleave.

Tests should pin down three things. A resolver that throws on delete or update makes each helper return 0. A normal delete returns the provider's actual row count. Two back-to-back adds of the same week, meal and choice date leave exactly one row in shop_car_meal_info.